In the call picker, when a phone-number search matches no contacts, the list still shows the synthetic "unknown contact" row, yet the empty-state check runs against the loader's original cursor and can treat the list as empty. The no-data decision should reflect what the adapter actually displays.

Right now, when the query looks like a phone number, the code builds a matrix cursor holding one synthetic unknown-contact row. It wraps that and the loader cursor in a MergeCursor and hands the merged result to mComposeMessageAdapter.swap. After that, checkShowNoData is still given the loader's own cursor, which has zero rows when nothing matches. The existing comment claims the list stays visible in that case, but the count being checked is the wrong one, so the empty state is judged against data the user does not see.

The simplest fix is to reassign the local cursor variable to the MergeCursor instead of keeping a separate mergeCursor local. Then the swap and the checkShowNoData call both see the same data, and the misleading comment can go. In the other branch, when the unknown-contact row is not shown, the loader cursor is used unchanged.

A test should cover a phone-number query with no contact matches and confirm the no-data view stays hidden while the synthetic row is listed. It should also cover a non-number query with no matches and confirm the no-data view still appears.